The hourly energy totals on the home screen are wrong whenever a month or year rolls over. On those hours the month total and today's total count the new sample twice, and yesterday's figure can be shifted at the wrong moment. Each period should count every hourly sample exactly once, and today should roll into yesterday only when the day actually changes. Two smaller problems sit in the same screen. The fresh-air detail chart never refreshes when new samples arrive. A property report that comes in before the system's device number is set crashes the handler.

In the hourly energy pass, the year check does more than reset the year. When the year string changes, it also resets monthStr and monthValue, moves todayStr and todayValue into the yesterday fields, and sets today to totalEnergy. The month check then finds monthStr already equal to month and takes its else branch, which adds totalEnergy again. The day check does the same for today. So on a new-year hour, month and today end up at twice the sample. A month change without a year change follows the same pattern: it resets today, and the day check then adds the sample a second time. The fix is for each level to reset only its own fields. The day check alone handles the move of today into yesterday. I would rather do this than add guards to skip the later checks, because separate independent levels are easier to reason about and they cover every combination of changes.

The edge cases come from independent changes. A new year with the same month string and the same day should reset only yearValue. Month and today should keep accumulating, and yesterday should stay where it is. A new month should leave year and today to accumulate normally.

The fresh-air branch appends its supply temperature and humidity items and trims the list past 11 entries, but unlike the other branches it posts no chart refresh. I plan to call updateChatData on FreAirDetailFragment through runOnUiThread after trimming. requireActivity throws if the fragment is detached. The other branches probably accept the same risk, but I should confirm that.

In onMessageEvent, systemState.deviceNo.equals throws when deviceNo is null. Objects.equals avoids this. I need to check that java.util.Objects is imported in this file.

A Robolectric test should drive the private hourly task through reflection while setting the meter value. It should then assert year, month, today and yesterday after a plain hour, a new day, a new month and a new year, checking that each sample counts once. It should also check that an implausible jump leaves the totals unchanged and only moves lastEnergyValue.